The club rank editing actions (renaming a rank, changing its permission level) accept a rank id without confirming it belongs to the player's club. A bad or foreign id should be refused before the player is prompted for input, so ranks of other clubs cannot be edited.

Two methods in ClubServiceImpl edit a rank: one renames it and one sets its permission level. Both first call ClubPermissionChecker.ensureHasClubPermission with EDIT_DETAILS. After that they open a prompt, either TextInputPrompt or SingleSelectionOptionPrompt, using the rankId passed in. Nothing checks that this rankId is one of the club's own ranks. The permission check only covers the player's rights in their own club, so an id from another club, or one that doesn't exist, goes through to the prompt and probably on to the update.

I'll add the check after the permission check and before any prompt. It uses clubRankSession.retrieveAllClubsRanks(club.getId()) and returns ResponseFactory.fail() if no rank matches. Failing before the prompt means the player is never asked for input that will be thrown away. The rank list is fetched fresh on every call, which is fine for the small number of ranks a club has. Tests should cover both methods. A rankId from another club should return a failure and never open the prompt. A valid rankId should keep working as before.